The dialog that lists discovered cast devices is written against library calls with single-letter or otherwise unclear names. Its adapter, its click listener, its base dialog class and its dialog builder chain use these names. Nobody can tell from the source what each call does. The builder chain is the worst case, because one letter stands for three different settings. The dialog should use the readable public APIs of the list adapter and material dialog libraries, and the same dialog base class as the other dialogs. Its behaviour should stay as it is today.

Right now ConnectDeviceDialog extends MegaDialogFragment and implements a listener interface called h<ConnectItem>. It keeps an a_2<ConnectItem> as its adapter. Discovery callbacks post through a Handler. A found device goes in with adapter.c. A lost device comes out with adapter.i at its index. An updated device gets adapter.h at its index. findDeviceIndex walks adapter.h() and returns adapter.b(item) when an item's id hash matches, and -1 when nothing matches. Item clicks arrive in a method named a(View, c_2, ConnectItem, int). It connects, dismisses with state loss allowed, and returns true.

None of these names say anything, and I can't say where they come from. The MaterialDialog builder chain shows the cost most clearly. It calls .c(false), .c(this) and .c(R.string.controls). Those are three different settings under one letter, and only the argument type tells them apart. Reading the chain, I take them to be autoDismiss(false), onAny(this) and positiveText. Then .a is the title, .d is the negative text and .b() builds the dialog. On the adapter side, I read c as add, i as remove, h(int) as an item-changed notification, h() as the list of items, and b(item) as the item's position. Those meanings fit what each discovery callback is doing. I'll swap in FastItemAdapter, IAdapter and the fast adapter's OnClickListener. The click method becomes onClick, and withOnClickListener registers it.

I could add comments next to the cryptic calls and leave the calls alone. That would still tie the code to names nobody recognises, and the surrounding files are moving off them anyway. InputDialog, PairingConfirmDialog and ConnectItem all move to readable builder and item names. InputDialog and PairingConfirmDialog also move to the same SuDialogFragment base, so this dialog should match them. PairingConfirmDialog registers onNegative, but this dialog must keep onAny. Its onClick(MaterialDialog, DialogAction) handles both buttons: the negative button disconnects and the positive button opens the controls screen. autoDismiss(false) has to stay as well, so that a disconnect leaves the dialog open and the button visibility can be refreshed.

findDeviceIndex compares against connectItem.getDeviceIdHash(). ConnectItem gains that accessor, which returns deviceIdHash(device). The comparison is between the item's int and the long hash this method computes, and it works through normal widening. Ids can collide, as the ConnectItem comment notes. In that case the first matching item wins, which is no worse than before. A -1 result still means nothing is removed or refreshed. That matters when a lost or updated callback arrives for a device that was skipped because it was null.

Beyond this file, PairingConfirmDialog renames its static show to showDialog, and whatever calls it probably needs updating. I also need to confirm that SuDialogFragment provides showAllowingStateLoss and the retained-instance behaviour the comments here rely on. The comment in onCreate says the list keeps filling across activity recreation because the instance is retained. ConnectItem's own overrides are being renamed to bindView and getViewHolder, and they have to match what FastItemAdapter expects, or the rows won't bind.

A test should check the following. A found non-null device adds exactly one row, and a null device adds none. A lost device removes the row whose id hash matches. An update for an unknown device changes nothing. Clicking a row calls connectDevice with that row's device, dismisses the dialog and returns true. Pressing the negative button disconnects but does not close the dialog.